AssignLoginMinDB casts the selected resource's database to UM_DatabaseMinDB by way of Object. That detour hides from the compiler whether the cast can ever succeed. The cast should be checked by the compiler at build time, while keeping today's run-time behaviour.

The action takes the first selected resource. If it is a DatabaseMinDB, the action casts the result of getDatabase() to UM_DatabaseMinDB, going through Object first. The existing comment admits why: the cast then compiles for any type. That also means a change to the declared return type of getDatabase() that made the cast impossible would compile without complaint. It would only show up at run time as a ClassCastException, which the handler below logs. Casting directly lets javac reject casts between unrelated types. I expect the direct cast to compile, because the return type is probably a supertype of UM_DatabaseMinDB. Building is the first check of that. Run-time behaviour stays the same. A database of another type still throws ClassCastException into the same handler. A null database still casts to null, and the umDB != null check skips the wizard.

I'll shorten the comment so it no longer talks about Object. The MaxDB actions AssignConnectionKeyAction and OpenConnectionKeyAction use the same pattern, so they should change in the same way. Tests should cover three cases. A UM_DatabaseMinDB database opens AdministerLoginMinDBWizard. A database of a different type is logged rather than propagated. A null database opens nothing.